The hand-written data-binding implementation classes do not follow the framework's binding contract. Their full-rebind method uses a name the framework does not call, and they lack the variable-setting and field-change callbacks it expects. They should conform, so they compile and behave like standard bindings.

Today each binding impl, including ActivityYoungPwdConfirmBindingImpl, clears the root tag and calls its own markDirty() at the end of the constructor. That method sets dirtyFlags to 1 and schedules a rebind. The framework's base class probably declares invalidateAll() as the hook for a full rebind, along with abstract setVariable and onFieldChange. If so, markDirty is just a private convention that the framework never invokes, and the class is probably incomplete against its base.

I am renaming markDirty to invalidateAll rather than keeping it and adding a forwarding method, because a second method with the same body only invites drift. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. Every sibling impl needs the same edit. I still need to check for any external callers of markDirty. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable rejects any id.